Across the app, toasts pass a bare number as the duration argument to Toast.makeText. Most pass 0, and one passes 1. The image-save helper is one case: its three messages for not loaded, saved and save failed all do this. Readers have to know what 0 means, and lint flags it. The duration should be stated by name, with behaviour unchanged.

In savaImageViewToDCIM, SaveImageUtil shows three toasts. One appears when the drawable is null or has no intrinsic size, one after the JPEG compress succeeds and the media store is updated, and one as the fallback after a failure or exception. Each passes the literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so nothing is wrong at runtime. The problem is readability and the lint warning about a non-constant duration. The clear fix is to pass Toast.LENGTH_SHORT. I won't route these calls through ToastUtil. That helper manages a reused toast and a custom length, which would change behaviour beyond the goal here.

The same pattern appears in many activities and fragments, so I'm changing them together. Most pass 0 and become LENGTH_SHORT. The account-deletion success toast in AccountSecurityActivity passes 1, so it has to become LENGTH_LONG, not SHORT, or its display time changes. A test should confirm that the three save paths still show their messages with the short duration.